The Hall of Fame browse screen's sports categories request should get its response handled the same way as the categories request in the highlights browse screen. Today it goes through a different callback path. Consistent routing keeps category loading and error reporting behaving the same across screens.

Right now HallOfFameBrowseActivity enqueues its authorized "v2/sports/categories" call with an ActiveMediaCache callback, passing this, onCategoriesError, onCategoriesLoaded and a selector byte of 19. The highlights browse screen is moving its own categories call to ResponseRouter with selector byte 16, using the same argument shape: activity, error callback, success callback, byte. That makes 16 on ResponseRouter the categories dispatch branch. I'll switch this screen to the same constructor and branch so both screens share one handler for categories responses. I'm not building a separate handler here, because the shared class already exists and fits.

The import changes from ActiveMediaCache to ResponseRouter. The no-base-URL branch keeps using UrlErrorReporter with byte 1, so that path stays the same. I should check that branch 16 in ResponseRouter really calls onCategoriesLoaded with the parsed categories, and calls onCategoriesError on failure, both on the UI thread. A test should check that a successful categories response fills the adapter, and that a failed response reaches onCategoriesError.